The response and model classes compare fields in equals() through a Checks.areEqual helper, but it is imported from several different packages (runtime, jvm, lang, checks, intrinsics). The null-tolerant equality check should come from one consistent place across the codebase.

Right now ResponseUploadNews.equals first tests identity. It then checks instanceof, then calls Checks.areEqual from runtime.Checks on uploadNewsAndServicesDetailsResult. Sibling classes do the same comparison, but their Checks comes from runtime, jvm, lang, checks or intrinsics. Scattered imports of what is meant to be one null-safe equality helper are fragile, so I point them all at kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime routine with the same two-argument, null-tolerant contract. I am not inlining Objects.equals or a hand-written null check, because the Kotlin runtime is probably already on the classpath, and keeping the same call shape makes each edit a one-token swap.

The equals logic stays identical, and hashCode is untouched. Every other file that imports one of these Checks variants needs the same edit. I should also check whether the old Checks classes are still used anywhere. A test should cover equals with both fields null, one null, and equal and unequal lists.